The web view widget class guards several version-specific calls with bare API-level integers: 21 around the mixed-content setting and around the cookie clearing path, 19 around web contents debugging, and 17 around universal file-URL access. It also clears the background with a literal 0 before applying a background image. These magic numbers make the intent hard to read and easy to get wrong when someone touches the code, and they do not line up with the log messages, which name the Android versions. Please make these checks and values self-describing. Runtime behaviour should not change.

Right now the class compares Build.VERSION.SDK_INT against plain integers in four places. Two places use 21: the mixed-content setup with setMixedContentMode, and the cookie clearing path with removeAllCookies(null) and flush. One uses 19, the setWebContentsDebuggingEnabled check. One uses 17, the setAllowUniversalAccessFromFileURLs check. In setBackgroundImage, setBackgroundColor(0) runs before the bitmap drawable is applied. Each of these works. The trouble is readability. The else branches log "android version must be higher then KITKAT" and "higher then JELLY_BEAN_MR1", but the conditions above them speak in raw numbers, so a reader has to remember the mapping to check that the guard and the message agree.

I'll use the named constants in Build.VERSION_CODES. LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN_MR1 is 17, so every comparison keeps the same >= bound and behaves the same at runtime. For the background I'll use Color.TRANSPARENT, which is 0. This clearly reads as "no colour under the image", where a bare 0 could be mistaken for black. That needs one new import, android.graphics.Color. Build is already imported.

I considered a small helper such as isAtLeast(level) or pulling the checks into a utility class, but that adds a layer for four one-line guards. The platform constants are the idiom lint and other Android code already expect. The @SuppressLint("NewApi") annotations on setDebuggingEnabled and setAllowUniversalAccess can probably stay. I'm not changing annotations here, and whether lint now recognises the guards by itself still needs a look. I'll also leave the "higher then" wording in the log text alone. The guards are >=, so the version named is itself allowed, which makes "higher" slightly off, but changing messages is outside a behaviour-preserving cleanup.

There are no new edge cases, since the integer values match exactly. A test would only need to pin down that nothing changes. On API 21 and above, mixed-content compatibility mode is set and cookies are cleared through removeAllCookies plus flush. Below 21, the existing else path runs. Debugging and universal access switch at 19 and 17 as before. Setting a non-empty background image still results in a transparent background colour under the drawable.